The config beans that show localized text (tips, sale banners, new-feature tags, bangs groups and others) decide the language in inconsistent ways. Some ask the device helper for a "language code" and others for a "language", and each runs its fallback through a picker helper in the same app-specific util package. Every bean should get its language and its fallback to base text from the app's shared language and string utilities. Then all screens agree on which language is active and fall back the same way when a translation is missing, and the duplicated helpers can stop being special cases.

In this bean, getContentByLanguage and getTitleByLanguage switch on DeviceUtil.getLanguageCode(). For ids 2 through 12 each returns LocalizedTextPicker.pick(variant, base). Ids 3 and 8 share the TC variant, and any other id falls through to the plain content or title. The class comment describes the selection in terms of DeviceUtil.getLanguageCode(), and the method comment in terms of LocalizedTextPicker. Other beans do the same thing, but not uniformly. NewFeature's FeatureDescriptor switches on DeviceUtil.getLanguage() rather than getLanguageCode(), so two differently named entry points currently decide the language for config text.

The need is consolidation. I want every config bean to read the active language from one place, LanguageUtils.getLanguageId(), and to resolve "variant or base" through StringUtils.orDefault in the shared app.util package. I considered keeping DeviceUtil and LocalizedTextPicker and only making NewFeature call getLanguageCode(). That would fix the inconsistency but leave these beans tied to helpers that exist only for this purpose. The shared utilities are probably already what the rest of the app uses. Pointing everything at them means the language id and the fallback rule each have a single definition.

The switch bodies keep their structure exactly. Ids 2 to 12 map to the same fields as before, 3 and 8 still share the traditional-Chinese variant, and the default still returns the base string untouched. The R import stays. Only the two imports, the switch subject, the call in each case, and the comments that name the old helpers change. I need to confirm two things before trusting the swap. First, LanguageUtils.getLanguageId() must use the same numbering as getLanguageCode() and getLanguage(); if it numbers languages differently, every case label would silently point at the wrong translation. Second, StringUtils.orDefault must treat a missing variant the way pick did. If pick fell back on an empty string but orDefault only falls back on null, blank config fields would start showing as empty text. That needs a look at both implementations.

The same edit goes into SaleConfig, NewFeature's FeatureDescriptor, BangsGroup and every other bean that imports DeviceUtil or LocalizedTextPicker for this pattern. After that I should search for remaining callers. If none are left, LocalizedTextPicker and the language accessors on DeviceUtil can probably be retired, though anything outside the beans that still uses them needs checking first. The comments in NewFeature and SaleConfig that mention the old accessor should be updated so the documentation matches the code.

A test should pin the mapping. It should fix the language id to each of 2 through 12 and check that the matching variant comes back when it is set. Ids 3 and 8 should both return the TC value. An id without a case, such as 1, should return the base text even when variants are present. It should also check that a null variant, and separately an empty one, yields the base text, so that the fallback behaviour is stated explicitly and not assumed. Running the same cases against TipsInfo and one other bean would catch a bean that was missed.